The live business screen refers to its views, colours, drawables, layouts and images by raw integer resource IDs rather than by name. These numbers are unreadable and break silently whenever resources are added or regenerated: a click handler, a futures-banner style or the auth dialog could end up pointing at the wrong resource with no compile error. The screen should refer to every resource by name, so that readers can see what each call targets and the build catches a missing or renamed resource. Behaviour on screen must stay exactly the same.

Right now BusinessLiveActivity calls findViewById, getColor, setBackgroundResource, inflate and ImageLoader.loadActivityImage with bare numbers such as 2131297055 or 2131100684. The onClick switch also compares v.getId() against literal cases. All of these only work while the numbers happen to match what aapt assigns. The code has nothing tying a number to its resource, so nobody can tell which view is the close button or which colour is the red. Any shift in the generated IDs would also send these calls to the wrong place without a compile error.

The fix is to import com.lanlenix.R and replace each literal with the named field it resolves to now. For the close button that is R.id.iv_close. The futures banner uses R.id.llFuture, R.id.ivFutureImg, R.id.futures_name_text and R.id.follow_button. The send buttons are R.id.iv_send_img and R.id.iv_send. The banner styling uses R.color.bg_other, R.color.point_red and R.drawable.bg_futures_open_btn. The fallback ad image is R.mipmap.default_live_ad. The auth dialog uses R.layout.activity_business_live, R.id.auth_text and R.id.view_0f06. The binding class those screens use is being converted the same way, and it already looks up iv_close, ivFutureImg, iv_send, iv_send_img and llFuture by name. That is a useful cross-check that I am mapping the view IDs to the right names.

I am keeping each call exactly as it is, not moving more lookups onto the binding object. Some views, like payButton and productImage, already come from binding, and it would be tempting to do the same for the remaining findViewById calls. That would change behaviour and widen the scope. The task is only to make the references symbolic with identical runtime values, so a one-for-one substitution is the right size. I also leave the deprecated getResources().getColor call alone for the same reason.

There are a few edge cases. The switch in onClick only compiles if the R.id fields are compile-time constants. That holds in an application module but not in a library module, or when non-final resource IDs are enabled, so the module's build setup still needs a look. If it fails, the switch has to become an if/else chain. Some names are unclear: view_0f06 does not say what the view is. The dialog inflating R.layout.activity_business_live is worth confirming, because that name reads like the activity's own layout, not a dialog. I keep whatever the number resolves to, since the aim is no behaviour change, but I want to check that each name really has that value. One more subtle point: setBackgroundResource receives a colour resource, R.color.point_red, in one branch. That works, and I keep it.

This is one part of a broader sweep. The binding class, OrderPayActivity and BusinessAuthActivity are receiving the same treatment, each with its own R import. So I only need to keep this file consistent with those, and I should not touch resource definitions themselves.

For verification, the build must compile with every reference resolving. A simple test should check that each named field has the same integer value as the literal it replaces, which pins down that nothing moved. On a device, a quick check is enough. The close, send and image-send buttons should still respond. The futures button should still show its red-on-white or white-on-red styling depending on is_sdk. An empty event_thumb should still load the default ad image. The auth dialog should still underline auth_text and wire both of its click targets.